The picture listeners and adapters pass hard-coded integer IDs such as 2130837978 and 2130837958 where drawable resources belong. They need to refer to the real resources by name, so that image loading keeps the right placeholder and error images once resource IDs are regenerated.

Today PicUrlClickListener tells Picasso to use the placeholder 2130837978 and the error image 2130837958. These are raw integers that match whatever R.java assigned in some earlier build. A resource ID is not stable. Once a drawable is added or removed, aapt can renumber everything, and these calls would then show the wrong image or fail at runtime. The aim is to replace them with R.drawable.img_loading and R.drawable.img_error and to import com.meltatia.R. I keep the Picasso chain exactly as it is, with the same memory policy and target, so only the resource references change.

The same literals appear in BookMedicalPictureClickListener, BookMedicalPictureAdapter and PicUrlAdapter. Those files also hold raw layout IDs (item_book_medical_pic, item_pic_url) and dimen IDs (img_width, img_height), so I update them together. The remaining files in the project probably still need a search for other 2130… or 2131… literals. There is not much to pin down in a test. A build that compiles shows the names resolve, and a quick UI check should confirm that the loading and error images appear.